In the banner waterfall loading method, the local variable holding the next layer's position id is spelled `postion_id`. That is a misspelling, and it also breaks the camelCase style used in the rest of the class. Fix the name so the code reads consistently and is easier to search, with no change in behaviour.

Right now the method reads the head entry of `sources`. It takes the platform id from `getId()` and the position id from `getSi()`, and stores the position id in a local called `postion_id`. It logs that value as the next banner ad position, copies the slot fields from the head entry, removes that entry from the caller's list, and then calls `loadBanner` with the platform id, the position id and the reason. The only problem is the local's name: it is misspelled and uses snake_case next to `platformId`. That makes it awkward to grep for "position" and it looks out of place.

I'm renaming it to `positionId` and updating its three uses: the declaration, the log call and the `loadBanner` argument. The variable is local to this method, so nothing outside the method refers to it, and nothing else has to change. The log text, the order of operations and the removal from the shared list all stay exactly as they are. No new test is needed. The existing waterfall tests should still pass, and that confirms behaviour is unchanged.